Home's tests check only what the feed shows, never what a tap on it does. A user taps a promo, a fixture list, the City+ featured pick, a live-and-upcoming entry or a league table and expects the screen its link names: the right table, the fixture list, the video, the news story. Nothing yet proves that each kind lands where its link says. Links that are rebuilt on the way in are the likeliest to go astray. I want the test suite to cover each kind of Home item, tapped the way a user taps it.

The Home test today starts the Home tab and asserts that a set of headlines and section titles appear in the rendered text. It never taps anything, so a regression in how an item's link routes would go unnoticed. That matters now because the splash screen reads its destination from the incoming intent before a generic link is rebuilt into a new bundle. A link rebuilt that way probably goes to the wrong screen. I am moving that read in SplashScreenActivity after the bundle is built, and Home's items are the natural place to exercise those links end to end.

I want one helper that acts like a user rather than calling link handling directly. It starts Home and finds the first adapter position whose view type matches. It scrolls there, settles for a second so the holder binds, and takes that item's view. Many items hold a horizontal list of pages or rows. If the item contains a RecyclerView, I take its first child, otherwise the item itself. Then I tap either a given view id or the last shown leaf view that is not a ViewGroup, which is roughly the visible text a finger would land on. The table item needs an explicit id, name_text, because its last leaf is probably not the league name that carries the link.

The test should pin down each kind. The promo links to cyralin://tables/43/8: it must land in MainActivity showing a table header, and the stub server must have seen the table request for competition 8 and team 43. The fixture list must show "Add to calendar". The City+ pick must open VideoDetailsActivity. Live and upcoming must open NewsDetailsActivity with the Harbour Town preview. The table must show the Fixtures tab's tables.